The view-binding classes in this app, including PickHoursDialogBinding and the fragment bindings for media contents, the mosaic slideshow and the meteo screen, implement an interface named a_2 and look up children with b_2.a. Both come from a package called a7, and these names say nothing about what they do. I want these bindings to use the standard AndroidX view-binding contract and child lookup instead. Anyone reading them should recognise the usual pattern at a glance. They should also behave the same as code the view-binding tooling would produce. Every view a layout requires must still be required.

Today PickHoursDialogBinding implements a_2 and, inside bind, looks up each required child with b_2.a(rootView, id). The lookups cover the two picker buttons, the hour-picker RelativeLayout, the two MaterialTextView labels, the two TimePickers and the border View. After each lookup, a null result breaks out of the missingId block, which goes on to throw. The sibling bindings follow the same shape. Some of them also hand a found child to a nested binding's bind, as with the toolbar, the history container and the weather container. What a_2 and b_2 really are is unclear from their names. Since the classes follow the ViewBinding layout exactly, they are probably meant to be that interface and ViewBindings.findChildViewById.

The need is readability and a shared vocabulary. I could rename a_2 and b_2 in place to something clearer. That would still leave a private copy of a contract AndroidX already ships. Pointing the classes straight at androidx.viewbinding.ViewBinding and ViewBindings keeps them matching what the build tooling generates. The private pair can then go once nothing refers to it. Before deleting the a7 classes I still need to check that no other callers depend on them. I also need to check that the viewbinding artifact is on the module's classpath, because the build will need it there.

The switch is mechanical, so the control flow should not move. Each cast stays the same, each null check still breaks to missingId, and the id variable is still set before each lookup, so the error names the right id. A few cases need care. In MosaicSlideshowFragmentBinding the title id comes from androidx.media.R, not the app's R, and two of the field names there differ from their ids. The nested bindings must still get the raw View found by the lookup. I am assuming findChildViewById returns null for an absent child the same way b_2.a does, and I should confirm that. The class has to keep a getRoot that returns rootView with a NonNull result, as ViewBinding requires.

A test should inflate the pick-hours dialog and confirm that bind fills every field. It should also confirm that getRoot returns the LinearLayout. Another test should feed bind a view with one required child missing and check that it throws, and that the message names that id. The same check on a fragment binding with nested bindings would confirm that the toolbar still binds properly.